The home screen's filter test checks that the "全部" row is selected and highlighted, but not that its check mark appears. A missing, clipped or wrongly shown check mark would go unnoticed. The test should confirm that the selected row shows the mark in full and that unselected rows hide theirs.

In HomeTest the filter check reads the "全部" title from child 1 and the math title from child 2. It then asserts only that "全部" is selected and that its text colour differs from math's. Nothing looks at the check indicator, view_filter_element_checked, so a bug there would pass. I'll extend the same assertion block, before the item click and OK button, so it runs against the same freshly laid-out filter state.

For child 1, I'll fetch the indicator as an ImageView and require all of these: isShown(), a non-null drawable, a positive height, and whole(mark). whole is probably an existing helper in the base class that checks the view isn't clipped; I still need to confirm that. For child 2, the indicator's visibility must not be VISIBLE. Asserting "not VISIBLE" instead of GONE leaves the layout free to use either INVISIBLE or GONE. The test itself only needs the ImageView import.